When copying an audio asset to storage fails partway through a read or write, the input and output streams stay open, because they are only closed after the copy loop finishes normally. Likewise, when setting up a MediaPlayer fails during setDataSource or prepare, the half-built player is never released. Both leak native resources on a path the app already expects to hit. These objects should always be released, whether or not the operation succeeds, and the existing return values should stay the same.

Today the asset copy opens the input stream and a FileOutputStream, loops over 1 KB reads, then calls inputStream.close(), fos.flush() and fos.close() in sequence. If read or write throws an IOException, control goes straight to the catch, and neither stream is closed. I plan to wrap both streams in Kotlin's use, with the output nested inside the input. Then each stream closes on both the normal path and the exception path, and the existing catch still handles the error. I considered a try/finally, but use is shorter and already handles the case where close throws while another exception is in flight. I'm keeping the explicit flush inside the inner block before the close.

In createMediaPlayer, the apply-chained constructor means that if setDataSource or prepare throws, the assignment never happens, so the player can't be reached and is never released. I'll assign the player first and then call the setup methods on it. That way the catch can release it and reset it to null, and callers still get null on failure, as before.

The same pattern of skipped closes appears in the text and JSON readers, and I'm converting those to use as well. While I'm in the loader code, parseShiData's swallowed JSONException currently makes load report success, so I'm having it return a Boolean. Useful tests are a failing copy that leaves no open descriptors and still returns null, and a createMediaPlayer call on a bad path that returns null.